The pay-order info loader still takes a "request method" and an order id, but the backend now identifies what is being paid by a numeric item id plus an order type: course, package or usercard. The parameters should describe those two values so callers pass the right data and the names match the rest of the order flow.

Today PayOrderInfoLoadModel.load takes an int requestMethod and a String orderId. Its doc says the order id stays a String like the other payment models. The presenter and contract, however, call those same two values orderId and payType. So the three layers disagree on what the int and the String mean, and neither naming fits the reworked order flow. That flow is built around itemId and orderType, as the add-order and check-code interfaces now show. The types line up already: an int first and a String second. I only rename the parameters and rewrite the doc to say the String carries course, package or usercard. I keep the type and order so that implementations and callers still compile. The alternative would be switching orderType to an int code, but the others keep it a String.

The implementing model, probably PayOrderModelImpl, needs its parameters renamed too. It also needs to send the item id and order type under whatever request keys the endpoint expects, and that still needs a look. Nothing here validates orderType; the presenter does not check it for null either. A test should pin that the item id and order type arrive in the request unchanged and in the right positions.